In the monster status popup, the touch handling switches on raw integers (2 through 8) returned by the full-status sprite's touch handler. Nothing in the popup says which button each number means, so anyone reading or changing it has to look up the sprite code to learn that, for example, 4 is close and 6 is lock. The popup's touch handling should read in terms of the buttons it reacts to, with exactly the same sounds, dialogs and close/keep-open behaviour as today.

Right now `touchEnded` on `MonFullStatusSprite` returns an int, and the popup dispatches on it. Case 2 plays 3001 and asks whether to get the card. Case 3 plays 3003 and toggles the description. Case 4 plays 3002 and falls through to closing. Case 5 downloads the monster resource. Cases 6 and 7 lock or unlock the card. Case 8 just closes. Any other value, including a touch that hits nothing, keeps the popup open. The branches are clear enough, but the numbers carry no meaning in this file, and the comment "4 and 8 fall through" only makes sense if you already know the mapping.

I want each case label to be a named value owned by the sprite, since the sprite defines what its results mean. The labels become `MFSS_TOUCH_RESULT_BTN_GET`, `_BTN_CHANGE`, `_BTN_CLOSE`, `_BTN_FULL_DL`, `_BTN_LOCK`, `_BTN_UNLOCK` and `_OTHER`. I also need to check that these exist on `MonFullStatusSprite` as compile-time constants with the values 2 through 8, because `case` labels require constants. An enum would be stronger, but it would change the return type of `touchEnded` and every caller of it, which is more than this cleanup needs.

Behaviour must not change. The set of results that close the popup stays close and other. The default branch still consumes the event and keeps the popup open. I'll reword the comment to name close and other instead of the numbers. A test should check that each result triggers the same action and sound as before, and that an unknown value still returns true without closing.